The customer search list adapter still calls DensityUtils.dpToPx to size its index column. The project is consolidating on a single density helper whose conversion method is named dp2px, and the old name will no longer be available. The adapter needs to use the current name so it keeps compiling with the shared toolkit, while keeping the same column widths.

In CustSearchAdapter's bind method, the index view's width steps with the row number. Values above 99 get 38dp, values above 9 get 28dp, and everything else gets 18dp. Each branch sets the width because holders are recycled. Each branch converts the dp value with DensityUtils.dpToPx. The sibling adapters (RutAdapter, CustAdapter, CustDetailCardAdapter) and MyFragment are moving to the app.common.toolkit DensityUtils and its dp2px method. So this file has to call dp2px as well, or it breaks once the old method goes away.

I'm keeping the edit to the method name only. The three dp values and the branch thresholds stay exactly as they are, so the rendered widths should not change. The import in this file probably needs checking too, so that it points at the same toolkit class the other adapters now use. A test should bind rows with indices 5, 42 and 105, then rebind a holder from 105 down to 3. It should confirm the widths come out at 18, 28 and 38dp in pixels, and that the width shrinks back after the rebind.